Several Bluetooth activities, this one included, each carry their own hand-written loop that keeps reading from the input stream until a whole frame has arrived. The copies differ in small ways and are easy to get wrong. I want each one to use the standard full-read behaviour so the frame handling is the same everywhere.

In the connected thread's run loop I allocate ch to the length of byte_in. I then call mmInStream.read in a loop, advancing leidos, until the buffer is full. If read returns a negative count I throw a bare IOException, which ends the loop and the thread. DataInputStream.readFully does the same thing: it blocks until the array is full, and at end of stream it throws EOFException. That is a subclass of IOException, so the existing catch still ends the thread the way the comment about onPause and onResume describes. A frame split across several reads still reaches the handler whole.

I wrap mmInStream right at the call rather than adding a field. DataInputStream does no buffering of its own, so a fresh wrapper on each pass loses no bytes, and the thread's setup stays as it is. The only other change here is the java.io.DataInputStream import. I'll make the same swap in the sibling activities. One of them currently returns quietly at end of stream, so after the swap it will throw, and how that activity handles the exception still needs a look. A test should feed a frame in several small chunks and check that exactly one complete frame is posted. It should also close the stream partway through a frame and check that the thread stops without posting anything.